The mileage step view model in the rental contract flow no longer fits the APIs around it. It still uses a result helper with an unclear name (`a`) and a photo URL type with an unclear name (`q0_2`). It calls the rental contract endpoints as plain functions that take the backend client as an argument. It also passes arguments under names that the navigation builder and start-for-result navigation no longer accept.

The wanted outcome is a screen that builds and behaves as it does today, matching how the other contract step screens are being updated. Loading the mileage, uploading the odometer photo with retry, previewing the photo and moving on to the next step should all keep working.

Today `update` and the photo upload pass each endpoint result into `a`, imported from `O4`, together with two lambdas. The first lambda handles the error and the second handles success. The endpoints are called as `RentalContractEndpoints.getRentalContractStepMileage(backendClient, …)` and `uploadRentalContractStepMileagePhoto(backendClient, …)`. `onPreviewPhoto` takes a `q0_2`, a type whose meaning is unclear from its name. The navigation code passes `nextStep =` to `buildRentalContractScreenNavigationStack` and `screenArgs =` to `ScreenNavigation.StartForResult`. The sibling good-to-know and review-damage screens are moving to endpoints called on the backend client inside `with(RentalContractEndpoints)`, with the result handled by Arrow's `fold`. In those screens the builder parameter becomes `rentalContractStep`, so this screen needs the same treatment.

I'll wrap each call as `with(RentalContractEndpoints) { backendClient.… }.fold(error, success)`. I'll keep the lambdas positional, because their order is error first and success second, the same as with `a`. That way the bodies don't move and the comment about keeping the local path for `onRetryUpload` stays accurate. The review-damage screen names them `recover` and `transform`, and that is an option here too. Positional keeps the change small, but I need to confirm the `fold` overload resolves with plain lambdas. `q0_2` becomes ktor's `Url`, and I still need to check that the full-screen image pager args accept that type. The named arguments become `rentalContractStep` and `args`.

Other files change alongside this one, so callers that pass a URL to `onPreviewPhoto` may need a look. A test should show several things. A failed mileage fetch ends in the error state. A failed upload keeps the local file path so a retry sends the same file. A successful fetch fills the contents. Continuing builds the navigation stack from the backend's next step, and preview starts the image pager with request code 7362.